When aFirewall's built-in messaging module is the phone's default SMS app, an incoming SMS is probably processed twice. The module already receives it as the default app, and the firewall's own broadcast receiver also filters it. The receiver should stand aside in that case so each message goes through exactly one path.

Today SmsMessageReceiver checks only whether monitoring services are enabled. If they are, it logs the SDK level and goes on to process the message, probably with NumberProcess, Controller and ActionForNonContacts. But once the app holds the default SMS role, the messaging module gets the same message through SMS_DELIVER. The receiver then handles a message that is already being handled, which risks double filtering or duplicate storage. The fix is a second early branch: if PhoneUtils.getDefault().isDefaultSmsApp() is true, I log a Tracker line saying the message is left to the default app's path, and I stop there. This matches the check the new MMS PushReceiver makes.

I keep the monitoring-disabled check first, so its log line still wins when both conditions hold. When the app is not the default, the old path is unchanged. A test should pin down the default-app case: no filtering happens and only the skip line is logged.